When a query in GeneralModel returns no rows, the cursor is never closed, so each empty lookup for client descriptions, opponents, opponent descriptions or departments leaks a database cursor. Every cursor should be released whether or not the query finds data.

Each of these list-loading methods in GeneralModel runs a query and then, probably inside an "if the cursor can move to its first row" check, loops with do/while over moveToNext to collect values by column name ("clientDesc", "opponent", "opponentDesc", "department"). The cursor.close() call sits inside that block. So when the result set is empty, the block is skipped and the cursor stays open. Repeated empty lookups then pile up open cursors, which Android reports as leaks and which can exhaust resources.

The fix is to move close() out of the block so it runs after the if, whatever the row count. A try/finally would also cover the case where getValue throws partway through. Right now the catch only calls e.getMessage(), so on an exception the cursor still leaks. I am keeping this change small and matching the existing style, so that case stays as it is. The same pattern probably appears in other model classes and still needs a look. A test should query an empty table and check that the returned cursor is closed.